Running root-cause-analysis fault tests should require the right to operate both the service and the component being tested. Today nothing checks that `mgmt_rca.check_user_permissions` keeps this rule. A user who can operate the service but can only view the component could slip through unnoticed. I want coverage that fixes the result for a full-rights user, a partly-entitled user and a user with no rights.

The permission check is a PL/SQL procedure in the repository, `mgmt_rca.check_user_permissions`. It takes a service GUID and a component GUID and returns a numeric code through an out parameter. No test in this class exercises it, so a change to the grant logic could loosen the rule without anything failing. I still need to confirm in the procedure what each code means. My reading is that 0 means full access, 2 means the service is allowed but the component is not, and 3 means neither is allowed.

I'll write a test that uses the existing `sql` helper. It inserts a generic_service and an oracle_database target, with GUIDs from `GUIDGen.generateGUID`. It grants OPS `OPERATOR_TARGET` on the service and only `VIEW_TARGET` on the database. Then, on a single `WebStart.repository()` connection, it switches the user context with `MGMT_USER.SET_EM_USER_CONTEXT` for SYSMAN, OPS and NOBODY, calls the procedure and collects the three codes. OPS is the key case: view rights on the component must not count as operate rights. SYSMAN checks the super-user path and NOBODY checks the no-grant path. Comparing the whole list as a string, expecting [0, 2, 3], gives a readable failure message. Reusing one connection keeps the context switches explicit. No production code has to change for this.